The relatives tree screen (the ring of family members around the owner) can be turned by dragging a finger around its centre, but nothing checks that this works. If a refactor breaks the drag-to-rotate behaviour, the suite still passes and nobody notices until a user finds the ring frozen. I want a test that adds a relative, opens the tree, checks who sits at the top, drags a quarter turn clockwise around the centre, and confirms that the ring has moved one place so that a different relative now sits at the top.

The existing tests for RelativeMaperAct cover adding relatives and the error toasts, for example refusing to add yourself as a relative. None of them touch the map's gesture handling. I add a test that logs in through Family.login and posts a mother (李芳, relativeCode up-fm) with the relation privileges. It then starts the activity and waits with Family.await until child 5 of relativeMapView reads "母亲|李芳". Before any touch, the highest ring node should be "父亲|", the empty father slot. A small helper, top, scans children from index 2 onward, starting from index 1, and returns the label of the child with the smallest getTop(). That skips index 0, which is probably the owner's centre node, though I still need to confirm that.

For the gesture I send synthetic MotionEvents straight to map.dispatchTouchEvent. The sequence is a DOWN at (cx + d, cy − d), ten MOVEs down the right side, and an UP at (cx + d, cy + d), with the events spaced 20 ms apart. d is min(cx, cy) − 2 so that every point stays inside the view. From above-right to below-right of the centre is a quarter turn clockwise in screen coordinates. On this ring that quarter turn should move the nodes one place, bringing the mother, who sits left of the top, up to the top.

After the UP I call Family.settle so any fling or snap animation finishes before I read positions. I take the top by layout position rather than child index because rotation probably repositions children without reordering them. The test has to pin down the end state after settling, not an intermediate angle. If the view snaps to slots, the assertion should hold whatever small overshoot the drag produces. I also need to import SystemClock and MotionEvent.